The sliding-panel controllers are inconsistent with each other. They import the event-bus helper from different packages. They call the pane through two sets of method names. They don't agree on whether "opened" means the right-hand fragment is showing or hidden. That makes every controller read differently and invites back-press and close-event bugs. I want all of them to use one helper location and one pane method naming, with the same meaning of open versus closed everywhere.

DailyAlbumSlidingController registers through an EventBusHelper imported from the util.bus package. It drives MySlidingPaneLayout with openPanel and closePanel. It already treats the opened state as "no right fragment". It opens the pane at setup. It closes it 100 ms after committing a fragment and enabling sliding. It opens it again when the current fragment doesn't consume Back, and it does the same on EventCloseAlbumDailySliding. The trouble is across the set of controllers. SlidingPaneHolder imports the helper from util.event and uses the reverse open/closed sense, and RankingListSlidingController also uses the reverse sense. So the same word means opposite things depending on the file.

I'm moving the helper to a single util.eventbus package and standardising on openPane and closePane as the MySlidingPaneLayout calls. For this class the mapping is mechanical: openPanel becomes openPane and closePanel becomes closePane. Its behaviour shouldn't change, because it already follows the convention I'm adopting. SlidingPaneHolder and RankingListSlidingController need their calls inverted, not just renamed. Renaming alone would silently swap their behaviour. I still need to check that nothing else calls the old method names or imports from the old packages before those go away. A test should pin down the behaviour after this runs. Once a fragment has been opened and the 100 ms delay has passed, the pane should be closed and sliding enabled. After an unconsumed Back or a close event, the pane should be opened again, and the fragment is probably hidden through the panel listener.